Toast calls across the app pass bare integers 0 and 1 as the duration. A reader has to remember which one means short and which means long. The calls should name the duration so intent is clear at a glance, and no toast should change how long it stays on screen.

In ConfirmActionTask there are two "请先登录" toasts shown when UserManager returns no user. The fragment path passes 1 and the modelActivity path passes 0. Elsewhere a comment even explains that 0 means LENGTH_SHORT and 1 means LENGTH_LONG, which shows the literals are hard to read. The values are Android's own: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Replacing each literal with the matching constant keeps behaviour exactly as it is. The fragment toast stays long and the activity toast stays short.

I could make the two login toasts use the same duration, but that would change behaviour. This pass is only about readability, so I keep each value as it is. The same swap runs through the other handlers and activities, with View.GONE replacing 8 where it appears. There is nothing to test at runtime beyond checking that every toast keeps its original duration.